MapOptionsAnchorDialog is hard to read because its fields have terse names. The inflated layout is stored in a field called `v`, and the same name is used for the parameters of helper methods such as `initializeButtons` and `populateAnchorList`. The anchor search box is a field called `actv`. A reader has to keep checking whether `v` means the field or a parameter. The fields should get descriptive names, and the short-lived inflater local should go. Behaviour must not change: the same layout is inflated, and the same buttons, adapter and item-click handling are wired up.

Right now `onCreateDialog` gets a `LayoutInflater` into a local `li` and inflates `R.layout.dialog_map_anchor` into the field `v`. It hands that field to `builder.setView`, `populateAnchorList` and `initializeButtons`. Those helpers take their own parameter also named `v`, so inside them the parameter shadows the field. `getDialogView` returns the field. `initializeButtons` assigns the `AutoCompleteTextView` found by `R.id.autoComplete` to the field `actv`, and `onItemClick` later calls `clearFocus` on it. Nothing is broken. The shadowing and the abbreviation just make the dialog's state hard to follow.

I rename the field `v` to `dialogView` and `actv` to `autoComplete`, which matches its view id. The helper parameters stay `v`. Once the field has a distinct name they no longer shadow anything, and renaming every parameter would add churn for little gain. I could also drop the field and have `getDialogView` go through `getDialog()`. But the instance is retained across configuration changes, and other code probably relies on the stored view, so keeping the field with a clearer name is the least risky choice. The `li` local is used once, so I chain the inflate call directly off `getActivity().getLayoutInflater()`.

Every reference has to move with the renames: the assignment, the `setView` call, the two helper calls, `getDialogView`, and the three `actv` uses in `initializeButtons` plus the one in `onItemClick`. Both fields are private, so no other class can refer to them. Still, I should look for any other reference further down in this file, for example in `populateAnchorList` or the click handlers, that would stop compiling. The compiler will flag any I miss.

Since this is a pure rename, any test should only confirm that behaviour is unchanged. That means the dialog inflates, the autocomplete is populated from `getAnchorNames`, and picking a suggestion clears focus and resolves the anchor by name.